The headline at the top of the participant-selection screen picks its colour straight from MaterialTheme.colors.primary, while other headers such as SectionHeader are moving to the project's shared colour accessor. This screen should resolve that colour the same way, so theming stays consistent across screens.

Right now the headline Text in SelectParticipants sets its colour from MaterialTheme.colors.primary. SectionHeader is switching to the h() extension on the colours object for its title, and i() for its action label. This screen is therefore the odd one out. If the colour mapping changes, this headline would drift from the other headers. I'll import h from k0 and read the colours through the composition local k0.y_2.a_5.current, then call h() on it. That local is probably the same colour holder that MaterialTheme.colors exposes, though its naming is unclear and worth a check.

I'm going through the local rather than writing MaterialTheme.colors.h() as SectionHeader does, because that lets me drop the MaterialTheme import here. Before I do, I need to confirm nothing else in the file still uses MaterialTheme. The read happens inside a composable, so a provided value should always be present. The headline's padding, alignment and TypographyStyles.headlineMedium style stay as they are. A compose test should check that the headline colour equals what h() returns under both light and dark themes, and that it matches SectionHeader's title colour.